The capture ingestion test confirms that an entry capture is recorded and that the lot's idle count changes, but it never checks the table of vehicles currently parked. A regression that forgets to add or clear that in-lot record would pass unnoticed. The test should confirm it.

Right now the test in CaptureIngestionTest sends an entrance capture and checks that an ipms_entrance_capture row exists with the right channel_id and direction 0. It then waits for idle(lot) to reach 9. After the exit report it checks that the record is closed with status 1, that exit_record_id matches the exit id, and that idle returns to 10. Nothing checks ipms_vehicle_enter_temp, which probably holds the vehicles currently inside. So a broken insert or delete there would slip through, as long as the idle counter still moved.

The cheapest fix is two direct lookups by entry.get("id") using the existing row helper. I expect a row after the idle count settles at 9, and none after it settles back at 10. I make each check after its await. That way the asynchronous processing has finished before I query the table, and I don't need a second wait loop. I attach failure messages so it is clear which side broke. This assumes the temp table shares its id with the entry record, which I need to confirm against the ingestion code.